In the ID-photo dialog's click listener, the gallery branch stores its intent in a local named `intent2`. There is no first intent, so the suffix suggests a counterpart that does not exist. The variable should get a plain name so the handler reads cleanly and is easier to maintain.

When the user picks the non-camera option (`which` is not 0), `IdPhotoDialogClickListener` builds an Intent targeting `CustomGalleryActivity`. It then calls `startActivityForResult` with `SELETE_FRONT_REQUEST_CODE` when `cameraType` is 0 and with `SELETE_BACKGROUD_REQUEST_CODE` otherwise. The camera branch only calls `activity.startCamera(this.cameraType)` and declares no intent of its own. So the name `intent2` is probably left over from an earlier version and is misleading. I'll rename it to `intent` everywhere it appears inside that else block. It is a method-local variable, so nothing outside the method can refer to it.

I'm tempted to also fix the misspelled request-code constants (`SELETE`, `BACKGROUD`). They live on `ModifyIDActivity`, though, and are probably matched in its `onActivityResult`, so renaming them would reach beyond this method. I'll leave them alone here. Behaviour does not change: the same target activity and the same request code for each `cameraType`. A test only needs to confirm that each branch still launches the gallery with the matching code.